The Rx chains on the book version screen, which load versions for a course and save the user's mapping, call methods with unclear one-letter names. They probably don't build against the normal RxJava API and are hard to read. They should use the standard, readable RxJava calls and behave the same.

Loading versions ends in `.a(new ApiSubscriber<BookVersionListModel>(this))`, which is the subscribe step. The save call chains `.a(io.reactivex.z.a_2.b())` and then `.a(new ApiSubscriber<ApiResult>(true, false, this))`. I'm reading these names the same way as the matching calls elsewhere in the project. A single-argument `.a` on an observer means subscribe. `a_2.b()` means the io scheduler and `a_2.a()` means computation. `.b(Function)` means map, and the `io.reactivex.u.b` variant means the Android main thread. So I rename them to `subscribe` and `observeOn(io.reactivex.schedulers.Schedulers.io())`.

I am not changing which scheduler is used, because the goal is readability with the same behaviour. Still, the save subscriber's callbacks probably run off the main thread. Whether its `onFailure` and success paths touch views needs a separate look. The same renaming runs through several other activities and fragments, so I want consistent names everywhere. A check should confirm the screen builds, the version list loads, and a save reaches its success and failure callbacks as before.